The view-binding classes in the live-room and guild screens call single-letter helpers such as Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. UnionDetailDialog's binding uses them too. The calls should use the descriptive ButterKnife-style helper names, so a reader can see which calls only look up a required view and which also cast it.

In UnionDetailDialog_ViewBinding the constructor binds six fields from `source`: imvClose, tvGuildId, tvClanCountry, tvGuildName, rltRecrument and imvAvatar. Each goes through Utils.b with an id, a description string such as "field 'imvClose'", and the expected class. By usage, b is the required-view-as-type lookup, a is the plain required-view lookup and c is the cast on an already-found view. It is unclear why they carry these names, but they hide that meaning. The same pattern, mixed in places with names already spelled out like findRequiredView, shows up in the rank and royal-audience fragment bindings. The doClick/a override on DebouncingOnClickListener has the same problem.

My plan is to rename at the call sites to findRequiredViewAsType, findRequiredView and castView, and keep every id, description string and class argument exactly as it is. I don't want to inline findViewById plus a cast. That would spread the error-message logic across every binding instead of leaving it in one helper.

The Utils helpers themselves and DebouncingOnClickListener's abstract method still need a look, so that the new names exist with matching signatures. Otherwise compilation breaks. This dialog has no click listeners, so here only field bindings change. A test should bind each class against its layout and check that every field is non-null and of the right type.